The Adprofit helper classes (ad listeners, web view clients, timeout runnables) and the tests reach into Adprofit through a long run of numbered static methods such as access$4100 and access$9800. The names say nothing about what each call does: one disables AdMob, another schedules a fallback, another clears a container. That makes the listeners hard to read and review, and the tests hard to follow. I want every such call site to say plainly what it does, with behaviour unchanged: the same flags set, the same fallbacks scheduled, the same clearing and rotation of ads.

Adprofit carries nearly sixty static one-liners named access$NNNN. Most take an Adprofit and set a single field: admobDisabled, nendDisabled, the webView1Disabled through webView10Disabled group, zucksDisabled, felloDisabled and so on. One nulls lastAdParams, and access$3400 sets the static rotationDisabled. The rest forward to private methods: clearAds, clearIconAds, handleWebTimeout, fallbackAdMob, fallbackNend, fallbackInMobi, fallbackDfp, fallbackMillennial and fallbackNordeLin. access$10800 and access$10900 call rotateInterstitials with true and with false. Two of them, access$9800 and access$10100, have real bodies of their own: each builds a Runnable (Adprofit$3 or Adprofit$10) and posts it to the UI thread.

It is unclear why the code is in this form. The callers are classes in the same package, so the indirection buys nothing. The fields are probably already package-visible, since the test reads ad.admobDisabled directly in its assertFalse. The cost is readability: a line like Adprofit.access$6200(adprofit) in the web view client hides that it only marks the i-mobile web network as failed.

I could keep the wrappers and give them descriptive names. For the pure setters that only adds a second way to write one boolean, so I will drop them and have callers assign the field directly. The forwarders to private methods also go, and the targets become package-private: clearAds, clearIconAds, handleWebTimeout, the fallbacks and rotateInterstitials. A caller then says rotateInterstitials(false) after a show, where it now calls the opaque access$10900. The two wrappers with their own bodies stay as static methods under new names. access$9800 becomes promoteSecondaryBanner, keeping its comment that it removes every child except ignoreAdView on the UI thread and does nothing without an activity. access$10100 becomes fallbackImobile. Renaming them is simpler than folding them into instance methods, because their signatures already take the Adprofit first.

Behaviour has to stay exactly as it is. Every setter wrapper did a bare assignment to true, so a direct assignment is the same. The guards live inside the methods and are untouched: fallbackNend only posts when nendDisabled is false, and fallbackNordeLin does the same with nordeLinDisabled. The AMoAd listener keeps its own check on amoAdDisabled before setting the flag. rotationDisabled is static, so whoever called access$3400 must write Adprofit.rotationDisabled, not an instance field. Whatever used access$3100 must null lastAdParams on that same instance.

Many call sites must change with this. In the listeners and the web view client, access$9800 becomes promoteSecondaryBanner, the fallback calls become instance calls on adprofit, the flag setters become assignments, and the interstitial listeners call rotateInterstitials directly. The timeout runnable and the chrome client call handleWebTimeout. Some helpers, such as the ones behind Adprofit$3, Adprofit$10 and the fellow, inMobi or DFP paths, probably also use these wrappers; I still need to search the whole package for any remaining access$ reference, including the callers of access$9600, access$9700 and access$10800. A leftover will fail to compile, so the build itself confirms the sweep is complete.

The test in AdprofitTest should keep pinning the selection logic with direct flag writes. With admobDisabled set, pickAdType returns 11 for every one of 200 draws. With inMobiDisabled also set, it returns -1, and both flags are cleared afterward. Beyond that, a compile of the full package and the existing tests passing unchanged are the main checks.